When TxBdManager fails during construction (either building the SAP connector or the NAIVE collector), a later call to collectData crashes with a bare NullPointerException. The caller gets no hint of what went wrong. collectData should instead report a clear, declared error that says the manager was not initialized and keeps the original construction failure as its cause.

Right now the constructor catches the failure from building the SAPConnector, logs it at error and debug level, and returns early, leaving _collector null. A comment there even admits that collectData will then throw a NullPointerException. The NAIVE collector path does the same: it logs and moves on, so _collector probably stays null there too. collectData already declares LocalizedException, so callers expect that type. What they get instead is an unchecked NPE with no link to the real cause, which was only logged.

I'll keep the constructor non-throwing, because changing its signature would ripple out to every caller. Instead I'll store the caught exception in a new _initException field in both catch blocks. At the top of collectData I'll check for a null _collector and throw a LocalizedException("TxBdManager was not initialized", _initException). I still need to check that LocalizedException has a (String, Throwable) constructor. I also want to confirm that the caught type in both catch blocks fits into a LocalizedException field. I'll update the comment to match the new behaviour.

Tests should cover three things. A failing SAPConnector construction should make collectData throw LocalizedException with that exception as its cause. A failing NAIVE collector construction should do the same. A successful construction should behave as before.